The class that animates the skip button is named as if it pulses scale, but what it actually does is swing the target's rotation back and forth. The misleading name confuses anyone reading ButtonPanel or reusing the motion. It should be renamed so the name matches the behaviour.

ButtonPanel attaches a PulsingScaler from game.motion to skipButton with arguments -6, 6f and 0.5f. The class's own doc comment says it swings the target's rotation between min and max, starting upward. So the -6 to 6 range reads as rotation bounds, not scale factors. The name is the only thing wrong. I am renaming the type to RotationSwing rather than changing its behaviour or keeping an alias, because nothing about the motion needs to change. Other classes in this pass are also getting names that say what they are, such as Board becoming LevelHud.

In ButtonPanel I only change the import and the constructor call. The arguments stay exactly as they are, so the skip button keeps the same wobble. Every other reference to PulsingScaler across the project still needs to be found and updated, or the build will break. A test could check that RotationSwing with these arguments keeps the target's rotation within -6 to 6 and leaves its scale untouched.